The Fortran scanner rules hard-code the statement-field end (column 72) and use a raw '\uffff' character to mean end of input, and the same magic values are copied across many rules. Changing the fixed-form limit is error-prone, and the EOF checks are hard to read. The goal is one shared definition of both, with tokenizing behaviour left exactly as it is today.

HollerithConstantRule rejects any start column below 6 or above 72. While reading the text, it stops at the first character past column 72 and sets isResumed so the count carries on to the next line. Its digit loop and text loop both end when the read character equals '\uffff', the value EOF takes once cast to char. WordMatchRule, NumericWordRule, StatementWordRule, BlockNameWordRule and QuotedWordRule repeat the same literals, and StatementLabelRule and WhitespaceRule repeat '\uffff'. I'll point each "> 72" at OutOfBoundsRule.COLOMN_LIMIT_STATEMENT so the statement limit lives in one place. I still need to confirm that constant holds 72 and check its odd spelling before relying on it. Each '\uffff' becomes (char) ICharacterScanner.EOF. That names the intent and keeps the same value, since EOF is probably -1.

Nothing should behave differently. The lower bound of 6, and the "< 73" and "< 7" loop conditions in the other rules, stay literal for now. I'll leave them alone rather than widen the scope. Tests should pin down the edge cases: a Hollerith constant that starts at column 72 is accepted and one at 73 is rejected; a constant that crosses column 72 resumes on the next line with the correct remaining count; and input that ends mid-count finishes without looping.